Code that needs the app context reaches it through several different AppConfig accessors, such as getContext(), getAppContext(), getApplication(), context and applicationContext. The same goes for the build variant, where getConfigValue() and getAppVariant() are both used. This makes call sites inconsistent and hard to audit. Callers should all use one application accessor and one flavor/channel accessor, so the config surface stays small and predictable. The push notification code should be brought in line too.

In the push notification manager, the launcher intent's setClass and PendingIntent.getActivity both use AppConfig.getContext(). Meanwhile showNotification fetches the NotificationManager and builds the NotificationCompat.Builder from AppConfig.getAppContext(). So two different accessors are used for what is probably the same application-wide context, inside a single object. Other places follow the same pattern: the widget scheduler, the wallpaper notification helper and the task restarter each use their own variant. I want every one of them to go through AppConfig.application. Flavor checks should go through getFlavor(), and channel checks through the channel property.

I am choosing the application object over an activity-style context on purpose. These callers build PendingIntents, alarm and notification services that outlive any screen, and an Application is a valid Context for all of them. That means the swap should not change behaviour. The request code handling, the flags and the builder settings all stay exactly as they are. Where a caller then calls applicationContext on it, as in the task restarter, that still works and simply returns the same app-level context.

Once the old accessors are removed from AppConfig, every remaining caller must be migrated, or the build breaks. I still need to search the rest of the project for them. A test should confirm that tapping a push notification still opens MyLauncherActivity with the push extra set, and that the scheduled alarms still fire.